The sensor page shows air and soil readings rounded down to whole numbers, so 20.5 ℃ shows as 20.00 ℃. The soil temperature sensor is never polled, so its reading never appears. Switching the system off also leaves the sensor socket open if the relay connection has already failed, which leaves a connection hanging. Readings should keep their fractions, soil temperature should show up with the other readings, and switching off should always close both connections. The position fields for soil temperature, soil water and smoke should save and rebuild their commands the same way the air position does.

Today ConnectTask computes App.airTem, App.airHum, App.soilTemUnit and App.soilHumUnit with integer division, dividing by 20 or 100 before subtracting 30. The raw register value loses its fraction before it reaches a float field, and the two-decimal display then prints ".00". The current test hides this. Its raw values, 1000 and 1200 for the air node, divide evenly, so "20.00 ℃" and "60.00 %" pass whether the division is integer or float. Dividing by 20f and 100f fixes the arithmetic. The test has to use raw values that do not divide evenly: 1010 and 1210 for air, giving 20.5 ℃ and 60.5 %, and 5050 and 4550 for the soil unit, giving 20.5 ℃ and 45.5 %.

The polling loop has a block for the pH sensor but none for soil temperature, even when getSoilTemIsExist() is set. I am adding a three-try block that sends App.COMMAND_SOIL_TEM and calls readSoilTemData(), matching the other sensors. That makes a silent round eight sensors long, so the comment about round length has to change from 7 sensors and 10.5 s to 8 sensors and about 12 s. In the test I enable "soilTem", serve it on node 9 with raw 5050, and point the settings at node 9 with setSoilTemPos(9). I now wait until soil_tem_tv is visible, not just the air view. Soil temperature is probably polled after air, so once it is visible all three groups should have been read, and I can assert the soil unit views and soil_tem_tv together.

The switch-off handler in MainActivity, and finish(), cancel the tasks and close their sockets only when both tasks report RUNNING. In this test the relay gateway points at a closed port, so task2 fails and finishes early. After that the guard is false and task1's socket is never closed. The loop may stop later when App.SYS_STATU turns false, but a blocked read on the open socket can hold it. The fix is to drop the status checks and require only that both tasks exist. Cancelling a finished AsyncTask should be harmless. I need to check that the socket-closing code handles a socket that is null or already closed, because the relay task may never have connected.

To pin down the switch-off case, the test waits until task2's status is FINISHED before toggling off, so it covers exactly the state the old guard missed. It then asserts getTask1().getSocket().isClosed(). This relies on MainActivity exposing getTask1() and getTask2() and ConnectTask exposing getSocket(); I need to confirm those accessors exist. The existing checks for both error layouts being visible stay.

The settings test sets only the air position today. I am extending it to fill soil_tem_pos_et, soilWater_pos_et and smoke_pos_et with 13, 14 and 15. After confirming, it checks that the stored positions match and that App.COMMAND_SOIL_TEM, COMMAND_SOIL_WATER and COMMAND_SMOKE start with "aa d1 80" followed by 0d, 0e and 0f. If the confirm handler saves only some of these fields or rebuilds only some commands, this test will show it. The handler probably needs a look as part of this work.

Other files change alongside this one. The wind reader gains a check on buffer[7] against SIGN, and the control page tests cover a shade release on ACTION_CANCEL and a relay gateway that drops its connection. The background test checks that the window row follows the window setting alone, not the fan's. Those are covered in their own test files; this file concerns the readings, soil polling, socket teardown and position saving.